The recent activities widget on the course progress screen still expects the old activity response type, while the activity history it is given now arrives as the courses model's learning activities. The widget should accept that list directly so the screen builds and shows history again.

Right now `RecentActivitiesWidget.handleResponse` takes a `Result<ArrayList<ActivityCoursesRecyclerResponse>?>`. On success it hides the skeleton. Per its doc comment, a null list shows the generic error with retry, and an empty list shows "no history" without retry. The fragment passes whatever `getActivityHitory()` emits straight into this method. That history now probably carries `LearningActivity` items from `courses.model`, the same package `LearningProgress` comes from. I could map those items back to the old response type in the fragment. But that would keep a second model alive for one screen, so I'll change the parameter type and import `LearningActivity` instead.

The null and empty handling should stay exactly as documented. I still need to check that `ActivityHistoryAdapter` binds `LearningActivity` rather than the old type, and that the widget's `addListeners` matches the `onRetry`, `timeZone` and `courseContextType` names the fragment now uses. A test should cover three cases: null gives the error with retry, an empty list gives "no history" without retry, and a non-empty list reaches the adapter.